ActivityStackManager refers to Intrinsics and an event bus through unclear short package and method names that the project's real Kotlin and EventBus libraries don't provide, so it doesn't build. Subscribers on the default EventBus need to receive the foreground and background events.

Right now ActivityStackManager imports Intrinsics from j.r.c and posts AppForegroundEvent through n.b.a.c.d().b(...). It posts AppForegroundEvent(true) when the stack is empty as an activity starts, and AppForegroundEvent(false) once the stack empties after a removal. Neither of those names matches the Kotlin runtime or greenrobot EventBus that the rest of the project is moving to. The same cleanup is going through MoshiHolder, DeviceUtils, RequestSigner and others, so I want this file consistent with them.

I'll import kotlin.jvm.internal.Intrinsics. I'll post through org.greenrobot.eventbus.EventBus.getDefault().post, which is the default bus the new HttpLayerTest registers on. The empty-stack checks and push/remove ordering stay as they are. Any remaining Intrinsics calls in this file probably need their real method names too, and that still needs a look. A test should start and stop an activity and check that a subscriber on the default bus gets true, then false.